The game coupons test only covers the refusal path. It sets the activation limit for the "game" type to zero, so every activation fails, and it checks only that the error dialog appears and that the coupon stays unstamped. Nothing shows that a game coupon opened from an app link can actually be activated. The test should cover both outcomes. With one activation allowed, the first coupon should activate and its row should turn activated. A second activation, past the limit, should show the error and leave that coupon and its row unchanged. Without this, a broken success path would go unnoticed.

Right now the test sets up two game coupons, "Free cake" (g-1) and "Free coffee" (g-2), on the fake coupons server and sets the game activation limit to 0. It then opens the dashboard with a coupons link of type=game and waits for both rows. It triggers activation on the first row through onImageBoundsMeasured and waits for the dialog. Finally it asserts that g-1 has no activationTime and that the list still has two items. So the test only ever exercises a refusal, and the doc comment describes only that. The happy path, where the API stamps the coupon and the row reflects it, is never checked.

The fix is to raise the limit to 1, so the same test covers both the success and the refusal. Writing a second test with its own limit would mean repeating the whole link and dashboard setup. One test with a limit of 1 also checks something a second test would miss: the limit counts earlier activations. If I activate cake first and then coffee, the second request is the one past the limit. I look rows up by chainName instead of by index, because once a row updates the adapter may hold new CouponViewModel instances. A small lambda that reads the adapter's currentList fresh each time handles that and keeps the test from holding stale references.

Ordering is the tricky part. I must wait for the cake row to stop being activatable before I trigger coffee. Otherwise the two requests could overlap, and whichever reaches the server second would be refused, which is nondeterministic. I wait on !activatable because that flag is the row-level signal of success. After the dialog appears, the null-activationTime assertion has to move from g-1 to g-2, since g-1 is now legitimately stamped. I also assert that the coffee row is still activatable, so the UI did not optimistically flip it. The item count staying at two checks that a refusal does not drop the row. This needs an assertTrue import.

I still need to confirm that the handler's setActivationLimit treats the limit as a count of allowed activations per type. I also need to confirm that activatable becomes false once activationTime is set, but the test will show if either assumption is wrong. The doc comment and test name should be updated to describe both outcomes.